In the service evaluation screen, two local names break the project's naming conventions and read poorly. The rating callback's parameter is capitalised like a type, and the quick-comment tag view is a single letter. Both should be renamed to clear camelCase names, with behaviour left exactly as it is.

Today the listener set on ratingbar takes a parameter called RatingCount. Its capital letter makes it look like a class, and it is truncated to an int into starCount. Inside the tag adapter's getView, the inflated label_item2 view is held in a variable named t. Its text is set from quickCommentBeans.get(position).title, and then it is returned. Neither name says what the value is. This is part of a wider cleanup that gives clearer names to local names across the service activities.

I'll rename the parameter to ratingCount and the view to label. Both names are purely local, so nothing outside these anonymous classes refers to them, and no other file needs to change. The cast, the layout, the parent and the text source all stay as they are. No new test is needed beyond checking that the code compiles and that star selection and quick-comment tags behave as before.